On the coupon "to use" screen, tapping the header controls does the wrong thing or nothing. The back arrow, the category dropdown button, the search button, the "to cart" link and the clear-text icon should each perform their own action. The click handler matches on hardcoded numeric ids that belong to other views, so these taps are never matched as intended and the page's basic navigation and search are broken.

In onClick, CouponToUseActivity switches on raw integer literals such as 2131299496 and 2131297334. These are meant to be the views registered with this listener in initData. Those numbers do not equal the ids of those views in the current resource build; they point at other views. So a tap on the back button, category button, search button, cart link or clear icon probably falls through the when without a match. Integer ids are assigned at build time and can shift between builds, which is why literal ids cannot be trusted here.

My plan is to replace each literal with its symbolic resource reference: R.id.title_left_search, R.id.ib_to_user_coupon_category_all, R.id.title_right_btn, R.id.tv_coupon_to_cart and R.id.iv_clear. The bodies stay the same, including the search guard on couponToUseFragment.adapter and the encoded route. I also need to check in initData that these exact views are the ones given setOnClickListener(this), and that they exist in the layout. A test or manual check should tap each of the five views and confirm that its own branch runs.